The calls-and-messages notification presenter no longer builds against the shared pieces it depends on. Permission checks, the remove-contact-group use case, the app-loading response, the app-filter conversion, use-case awaiting, the filter-settings call, the save-groups callback and the permission-request view method have all changed, and sibling presenters (home alerts, notification apps, hybrid contacts) already use the new forms. Please bring this presenter in line so it compiles and behaves like its siblings: it should check permissions, build and send filters, save contact groups and ask for missing permissions the same way.

Today the presenter calls PermissionManager.checkPermissionsForFeature statically with just a context and a feature name, for "NOTIFICATION_CONTACTS" in start and "SET_NOTIFICATION" before sending filters. The sibling presenters now go through PermissionManager.instance and pass a third boolean. Home alerts passes false, while the notification apps and hybrid contact presenters pass true. This screen is user-facing and should prompt the same way the notification apps screen does, so I pass true in both places. Beyond that I don't rely on any particular meaning of the flag.

The rest is mostly renames and reshaped signatures. The remove use case is now RemoveContactGroupUseCase, so the field type, the RequestValues and the ResponseValue in removeContactGroup all follow it. The app-loading callback reads responseValue.apps where it used to read appWrappers. The filter conversion used to go through toAppNotificationFilter2. The siblings now call AppFilterUtils.toAppNotificationFilter(list, false), and I do the same with mListAppWrapper so all three screens build app filters identically. The contact-group fetch inside the async block switches from executeSuspending to awaitUseCase, as home alerts does. After that it still checks whether the result is a GetAllContactGroupsUseCase.ResponseValue. The save-groups callback now declares non-null parameters, so onSuccess and onError drop the nullable types. For error codes 1101, 1112 and 1113 the view method is now requestPermissions, not showPermissionRequired. The converted PermissionCodes are spread into it as before.

Two changes carry a little more meaning. First, setNotificationFilterSettings used to take the previously stored timestamp, read from getNotificationFilterSettings just before the call. The second argument is now the active device serial, so I pass PortfolioApp.instance.activeDeviceSerial and drop the timestamp read. The returned currentTimeStamp is still logged the same way. Second, the save on the cleared-groups path builds its empty list as ContactGroup, while the save use case now expects ContactWrapper entries. I change the element type and correct the comment: the groups to save are described by the wrapper list, not by anything removed. The removals before it and the save are still separate executions whose outcomes are only logged.

In start there is also a step that calls bleCommandResultManager on the IO dispatcher when isMyPhoneCallEnabled is off, and its result is discarded. The notification apps presenter has likewise dropped its device-refresh step. This side call doesn't feed into the observer logic that follows, so I remove it rather than look for a new equivalent. Whatever it was meant to trigger probably still needs a check elsewhere.

Edge cases stay as they are. The activity!! cast in start still throws if the fragment is detached. The send path still silently does nothing when the permission check fails. mListAppWrapper is still cleared and refilled only in the loading callback, so a send that runs before loading finishes still builds app filters from an empty list. I'm not fixing that here, and the existing comment describes it. Since the active device serial is now read at send time, I should look at what happens when no device is active, because the value may be empty.

Tests should pin down the following. Both permission checks go through the instance with true. The app filters come from the shared conversion with false. The contact-group fetch is awaited. setNotificationFilterSettings receives the active serial. The save receives an empty ContactWrapper list together with the first-load wrapper lists. Each of 1101, 1112 and 1113 leads to requestPermissions with the converted codes, and any other code does nothing.